The user context's setter names and comments don't match what the sign-in flow actually stores. The identity setter takes a "username" and "password", but the login response supplies a user GUID and a session token. The session setter takes a "token" and "secret", but it really receives the typed username, password and device id. The profile fields hold firm id, firm name, branch id, branch name and personnel id, yet they are documented as user, role and level. Screens also need to read the user GUID, the customer type, code and email. Names and docs should say what each value is, so callers stop passing the wrong thing.

Right now setIdentity takes username, password, first and last, and writes data.username, data.password, firstName and lastName. setSession takes token, secret and tag, and writes data.token, data.secret and data.tag. setProfile writes five fields at once: userId, userName, roleId, role and level. The getters are documented as the user's id, the expected username, the role id, the role name and the edit level. The sign-in flow doesn't use them that way. The first call receives a GUID and a session token from the login response. The second receives what the user typed plus a device id. The profile values are the firm id, firm name, branch id, branch name and personnel id. Every caller has to know the mismatch, and a new caller will likely put values in the wrong slots.

I'll move the fields so each setter's parameters match what it stores. setIdentity becomes setUserInfo(userGuid, token, first, last), writing data.userGuid and data.token. setSession becomes setCredentials(username, password, tag), writing data.username, data.password and data.tag. The setProfile signature and fields stay the same. Its javadoc and the javadoc of getUserId, getUserName, getRoleId, getRole and getLevel change to say firm, branch and personnel id. I considered renaming the profile fields and getters too. That would touch far more callers, so for now the docs carry the meaning. The inline comment about username versus userName also has to point at setCredentials now.

The firm id also serves as the customer type. It picks the ResourceResolver tag codec, the LH serial check and the merge options. Callers such as LocationActivity currently get it from getStoredUserId. I'll add getCustomerType, which returns data.userId, the same field getUserId returns, so those call sites can ask the user context directly. I'll also add getUserGuid, getCode and getEmail over fields in the session holder. Code and email stay null until something writes them. Which code path sets them still needs a look, and the javadoc says "null until set" so nobody assumes they are filled.

One edge case: after this, setCredentials no longer writes data.secret, and setUserInfo doesn't write it either. Any reader of the secret would probably see null. I need to search for readers before finishing. setCredentials still overwrites all three of its fields together, and setProfile still replaces all five, so partial updates behave as before.

Other places change with this. The ApplicationContext accessors have the same problem: its "login" and "password" are really the deployment and branch GUIDs, its timeout is really the language, and its URL is the lighthouse URL. Those get renamed together. Every caller of setIdentity, setSession and the renamed ApplicationContext methods must be updated. Call sites that resolve tags with getStoredUserId should move to the user context's getCustomerType. Imports need to move to the context registry as well.

A test should call setProfile and check that getCustomerType equals getUserId and returns the firm id passed in. It should call setUserInfo and check that getUserGuid returns the GUID, while setUserInfo leaves the profile and credential fields untouched. It should call setCredentials twice and check that the second call overwrites username, password and tag. Finally, it should check that getCode and getEmail return null on a fresh context.